The order-placement observers, SelectGoodsPriceTypeObserver among them, are internal and can only forward to NewPlaceOrderFragment. NoCodePlaceOrderFragment needs the same forwarding for selected rent price types and the other order data. This should work without duplicating every observer class.

Right now SelectGoodsPriceTypeObserver is an internal class. It holds a NewPlaceOrderFragment and, in invoke, calls observeSelectGoodsPriceType with the RentType it receives. Because the field is typed to that one fragment, NoCodePlaceOrderFragment cannot reuse it. The sibling observers (goods type, selected goods type, price list, pay info, rent create, rent type list, apply result, Alipay result) have the same limitation. A second copy of each class per fragment would double the code. A shared interface on both fragments is another option, but I'd rather not impose that on the fragments. So I'm storing a plain (RentType) -> Unit behind a private primary constructor, with one public secondary constructor per fragment that passes a method reference. Existing callers that pass a NewPlaceOrderFragment keep working.

I'm also making the class public and turning its KDoc into a class-level comment. NoCodePlaceOrderFragment needs an observeSelectGoodsPriceType(RentType) method, probably one it already has, so I should check that before relying on it. The sibling classes get the same treatment. RentTypeListObserver also drops the nullable list type, so both fragments' observeRentTypeList signatures have to match the new type. A test should check that each constructor routes invoke to the matching fragment's method with the same argument.